The MainActivityTest launch test currently also checks that the feed shows the newest platform notice dialog. That notice belongs to the video feed's behaviour, not to the main activity's tab switching, so it is tested in the wrong place. The notice check should live with the other feed tests, and the MainActivity test should cover only its own concerns.

Right now the MainActivityTest test waits until a visible VideoFragment is attached and then asserts that btnVideo is checked. It then goes on to wait for ShadowDialog.getLatestDialog() to become a NoticeDialog and asserts that its tv_content reads "The mall opens on Friday." That second half is about the feed start showing the platform notice, which is feed behaviour. It ties the activity test to the notice data and the dialog timing. The feed tests in VideoJobsTest are the natural home: feedListsOtherUsersVideos already signs in and opens the feed with openFeedWith, so the notice can be asserted right after that.

I'll take the idleUntil on NoticeDialog and the text assertion out of MainActivityTest. Once they're gone, the TextView, NoticeDialog and ShadowDialog imports are unused and should go too. assertEquals is still imported, and I'll probably need to check whether another test in the file still uses it. In VideoJobsTest I'll add the same wait and the same text assertion, plus the NoticeDialog import. I still need to confirm that ShadowDialog and TextView are already imported there. The moved test should pin down both the dialog's type and its exact content text.